The board-size text field's key handler converts its text to an int through a wrapper object, and it does so twice per keystroke. That is wasteful and inconsistent with the rest of the puzzle code, which is moving away from boxed Integer conversions. It should parse the number directly, once, with behaviour unchanged.

In keyReleased the handler first turns field.getText() into anz with Integer.valueOf(...).intValue(). When the size is accepted, it reads the field again the same way to set SchiebePuzzleGUI.elements. Boxing and then unboxing only to get a primitive is pointless, and reading the field a second time can only give back the value already held in anz. The GUI class and NumberElement are dropping new Integer(...) in favour of Integer.parseInt and Integer.toString, so this handler should match them. I'll use Integer.parseInt for anz and assign anz to elements.

parseInt throws NumberFormatException on the same inputs valueOf does, so error handling stays as it is. The earlier return branches still guard the input. The comment about typing "30" first rebuilding a 3x3 board still holds, and elements is still set before rearrange, as SchiebeElement requires. A test should check that typing a valid new size rebuilds the board with rows and cols equal to it, and that values below minCols, or the current size, leave the board untouched.